The subscription notice presenter does not build against the current smart task code. The flows handed to TaskStateCollector do not share a single common type. It calls a merge method on mergerWrapper that is not available. It passes TextData arguments by a parameter name that the Java class does not expose. Its inner `when` blocks over the user type are not exhaustive. The presenter needs to compile again with unchanged behaviour, so that the subscription expired and expiring cards keep rendering.

The presenter builds a TaskStateCollector from three flows: stats, user type and store URL. The collector reads their outcomes by index, so the order has to stay as it is. Right now `arrayOf` has no element type to settle on, because the three sources produce different flow types. I'll give the array an explicit element type of `Flow<Outcome<*>>` and cast the user type and merger flows to it. This needs the `Flow` import. The merger wrapper's call on this path appears to be `submit`, not `merge`, so I'll use that. The order stays stats, user type, store URL.

TextData is a Java class. Kotlin therefore cannot pass `args =` by name, and Java gives it no default parameters. In the sub-user branch I'll pass the arguments by position, with `null` for the plural and the business-name list as the format arguments. The single-argument calls, such as the child-user text, probably rely on the short TextData constructors that are coming in alongside this. That needs checking so the one-argument form actually resolves. messageText() and secondaryText() should resolve to the base class's subtitle and body slots.

Both inner `when` blocks over UserType cover only some of the values, and the compiler rejects them. I'll add `else -> Unit` to each. Any user type not listed then leaves the card untouched, so no new behaviour is introduced. A test should check three things for the expired task. A sub user gets both texts with the business-name argument and no icon or actions. A child user gets the child message. Any other user type leaves the slots untouched.